When the protocol list screen loads and the request that fetches all statuses fails (no connection, a parse error, or null data), nothing happens. No message is shown, the rest of the loading chain never starts, and the user is left on a half-loaded screen with no explanation. The screen should tell the user the service is unavailable and close once they acknowledge it. Also, leaving the screen while that request is still running should not let its completion handler act on a fragment that is gone.

Right now `onPostExecute` of the status task runs its body only when `!isCancelled() && result`. A false result goes straight past everything, so no dialog appears and `ProcessoConfiguracaoAutorizacao` never starts. Inside that block, a server status of false shows the criticisms and finishes the screen. A non-empty `getData()` appends the statuses and starts the authorization task. `onDestroy` cancels `processoConfiguracaoAutorizacao` but deliberately leaves `processoGetTodosStatus` running. Its `onPostExecute` checks only `isCancelled()`, not whether the fragment is still attached, so it can fire after the fragment is destroyed.

I'll relax the outer guard to `!isCancelled()` and handle failure inside it. The criticism branch stays where it is, and the success branch now requires `result` explicitly alongside the non-null, non-empty check. A new final branch on `!result` shows `showConfirmDialog` with `servico_indisponivel` and its text, and finishes the activity on click. I could have put a failure branch outside the existing guard, but one `!isCancelled()` gate with ordered branches reads more clearly.

There is an ordering subtlety. When `result` is false, `retornoTodosStatusWS` may still be non-null and carry a false status. In that case the criticism dialog wins, which seems right. Successful but empty data falls through with no dialog, as before. The new dialog calls `getActivity()` inside `onPostExecute`. That is only safe if the task can't complete after detach, so I'll also cancel `processoGetTodosStatus` in `onDestroy` and update the comment there.

A test should cover four things. An offline or failed fetch shows the unavailable dialog and closes the screen on click. A server-false status still shows the criticisms. A successful fetch still starts the authorization task. Destroying the fragment mid-request triggers no dialog.